The weather utilities file is built against the project's own packages (database, font, graphics, pointer, savedstate, state, style, text) instead of the AndroidX Room, Compose, Core and SavedState libraries the app already ships. Those packages duplicate library APIs under different names and drift from them. The file should compile directly against the real library types. Every helper must keep its current behaviour: the bold/italic decision, cursor direction, link detection, path easing, pointer waiting, scoped state saving and transaction running. That way the utilities follow the libraries the app actually runs on.

Today the file imports TransactionDatabase, Weight, PathDataParser, the pointer types, StateRegistryOwner, ScopedStateRegistry, ScreenContentLambda and the text types from project packages. The bodies are written against those shapes. They use Weight.SEMI_BOLD, text.value, textLayoutResult.lines, TextRanges.intersect, PathDataParser.createPath and awaitEvent with event.flags. They also use PointerChanges.isReady, db.isOpenInternal() as a call, db.internalTransactionExecutor and an uncast SelfKeyElement.KEY lookup. I want every one of these to resolve to the AndroidX type and member that does the same job.

I plan to keep the short names the bodies already use and point them at the library classes through import aliases. Weight becomes FontWeight, LayoutResult becomes TextLayoutResult, ScopedStateRegistry becomes LazySaveableStateHolder, and so on. Renaming every use would touch far more lines. A few aliases read oddly: ScreenContentLambda becomes ResolvedTextDirection and KeyframeSegments becomes PointerInputChange. Why the names differ so much from the types is unclear. Keeping them is still the smallest change, and getBidiRunDirection really does return a ResolvedTextDirection, so getCursorOffset's signature stays right.

The member mapping follows the library APIs. Weight.SEMI_BOLD becomes SemiBold. The text string is read through .text. getLineForOffset goes through multiParagraph. createPath becomes createPathFromPathData, and awaitEvent becomes awaitPointerEvent. event.flags becomes event.buttons.packedValue, still masked with 0x42. isOpenInternal is a property on RoomDatabase, and the executor is transactionExecutor. For the pointer wait, I read "ready" in the comment as a change that has just gone down, so changedToDown seems the right check, though that reading is probably worth a second look. The elvis throw on the executor stays, and its message still names internalTransactionExecutor.

Several of these members are internal in their libraries. These are AnnotatedString.annotations, the top-level intersect, PointerButtons.packedValue and RoomDatabase.inCompatibilityMode. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach them. The other option is to reimplement each piece locally, but that is exactly the drift this task is meant to remove. The suppression is fragile across compiler and library upgrades, so it should stay limited to this file. The coroutine context lookups need explicit casts to CoroutineContext.Key of the element type, SelfKeyElement.INSTANCE for one and DispatcherElement.KEY for the other. That means importing CoroutineContext. These are unchecked casts, and they are only right if those objects really are the keys of those elements, which I still need to confirm.

LazySaveableStateHolder has a different construction shape. It takes the parent registry and optional restored values, and the wrapped holder is assigned afterwards. So both the initial factory and the Saver's restore build the holder and then set wrappedHolder to stateHolder. The restore path must still pass the saved map through, or restored state is silently dropped. Related helpers now live in work.DatabasePaths and common.ViewParents, and DatabasePaths is already imported here.

Tests should pin down the following behaviour. getDayNightState treats SemiBold as bold and anything below it as not bold. hasUrlAnnotation finds a LinkAnnotation range that overlaps the text and ignores one that does not. getCursorOffset returns the bidi run direction only when a neighbouring offset shares the line. A "path(...)" easing string yields a working PathInterpolator. awaitFirstReadyResult returns the first change only when the button bits share a bit with 0x42 and every change went down. runTransaction runs the block inline when there is no SelfKeyElement in the context, and otherwise uses the dispatcher before the executor. A save-and-restore round trip of the scoped registry should also keep its values.